After a Google sign-in by a user whose profile lacks basic info, the "we'd like to know more" prompt should lead to the profile editor. This path is untested, and the prompt may not appear on the screen the user is actually on. The login test should cover it.

The Google login test waits for the profile and the chat sign-in, then stops. In LoginFragment, once the JWT arrives for a user flagged isLacksBasicInfo, a Handler posts DialogUtils.showLacksBasicInfoDialog 3000 ms later. It calls getContext() inside the delayed lambda. By then the profile has replaced the login tab, so the fragment's context may be gone, and the dialog may not show on the host. I capture the context when the token arrives and pass that to the delayed call. I probably don't need a separate null check, because the capture happens while the fragment is still attached.

I extend the Google login test so it taps the TR_NOS_GUSTARIA_SABER_MAS text, then TR_ACEPTAR, and asserts that the top activity is EditProfileActivity. This pins down both halves: the dialog appears on the host, and accepting it opens the editor. The host's tapText probably has to wait through the 3000 ms delay for the dialog. The EditProfileActivity import is needed.